Portfolio owners cannot edit a simulated portfolio's introduction text, and they cannot choose whether the portfolio is public. The app should let them do both and report to the screen whether the server accepted each setting.

PfRequests already builds requests for the simulated-portfolio endpoint. It starts from params(action), adds fields such as zjzh for the account, enqueues the call on getService(), and hands back the Call so the caller can cancel it. There is no request yet for the edit_introduce or permit_setting actions. I add one static method for each, and both post through the existing submitSetting service method to PfUrls.getMoNiZhuHeUrl() and answer with a DataResponse. This keeps the settings traffic on the same path and the same response type as the other calls, so no new service interface is needed.

Null values for account or comment turn into empty strings, so the params map never holds null. The permit mapping is inverted: public sends "0" and private sends "1", and a test should pin that down along with the introduce and zjzh keys. The new CommentRequest and PermitRequest models wrap these calls, cancel any earlier one, and turn an empty body, a failed result or a network failure into onError.